The end-to-end tests must tear down every phone's activities after each test, or a previous test's still-open activities keep observing the next test's app. This cleanup is easy to forget in new test classes. Relaunching the app should itself clear the earlier app's activities, as a new process would.

Today NotificationsTest gets its phones from AuthenticationTest.phone(), which records every Driver in a static list. It also has an @After that borrows AuthenticationTest's closeTheApp to finish each recorded phone's top activity until none is left. So the cleanup depends on each test class remembering to route drivers through that registry and to hook the teardown. The real cause is that Driver.launch does not model a fresh process. I would rather have launch end the activities of the previously running Driver, via a static running field, than keep the registry.

That has edge cases. Destroying the old stack must not deliver results, so forResult is cleared on each destroyed entry. The launching Driver itself must be skipped. Once launch handles this, the registry, phone() and both @After hooks go away, and the callers here and in AuthenticationTest switch to new Driver(). A test should relaunch mid-test, as aStoredTokenSkipsSignInAndLoggingOutReturnsToIt does, and check that the earlier phone's stack is empty and no stray results arrive.